Every caller of ConventionalHelper.getResultData has to cast the result to the expected type, such as a list, Boolean or model. These casts are noisy, unchecked and repeated across the view models. The helper should hand back the right type so callers can assign it directly.

Right now getResultData probably returns Object. So in TrackDetailVM the track list comes back as (ArrayList<TrackDetailModel>) and the delete result as (Boolean). The same pattern runs through MyTracksVM, MaintenanceModeVM, OrderListVM, the goods view models and others. The casts only show what the caller already knows from the declared variable type. The list casts are unchecked generic casts as well.

I plan to make getResultData generic, so the return type is inferred from the assignment target, and then drop every cast at the call sites. I prefer inference from the target over a return type tied to the Class argument. The same call shape, for example a model class without true, sometimes yields a list and sometimes a single object. A Class<T> return type would therefore not fit. Runtime behaviour should not change: a wrong type still fails with a ClassCastException, now at the assignment, and the existing catch blocks still swallow it. A Boolean result that comes back null still throws when it is unboxed in the if. I still need to look at the callers not listed here and fix each one. A test should check that list and Boolean results assign without casts and parse as before.